The rank list callback drives the fragment's loading, error, content, empty and server-message states by passing bare integers (0 through 4) to showState and showStateWithIcon. Nothing at the call site says which number means what, so a reader has to go into the fragment base class to follow the logic, and a wrong digit would go unnoticed. The callback should refer to these states by name while showing exactly the same states in every branch, matching how the other game list callbacks are being cleaned up.

Today RankListCallback calls showState(2, null) in onStart, showState(0, …) with the network-error string in onError, and showState(1, …) when the response is not successful. In handleResult it calls showState(3, …) once rows are present, with or without the no-more message, and showStateWithIcon(4, …) when the list ends up empty. The numbers carry meaning only inside the fragment's base class, so each branch is hard to check. The code's own usage ties 2 to loading, 0 to network error, 1 to a server message, 3 to content and 4 to the empty state.

I'll import BaseListFragment and use its STATE_LOADING, STATE_ERROR, STATE_MESSAGE, STATE_CONTENT and STATE_EMPTY constants in place of the literals. I still need to confirm that each constant holds the value it replaces. This is purely a naming change: no branch, argument or string changes, so the empty-refresh and empty-load-more handling behaves exactly as before. I'm using the shared base-class constants rather than declaring private ones in the callback, so the meaning stays defined in one place. GameCenterCallback gets the same treatment, as do similar magic numbers elsewhere, such as the video state check in GameDetailActivity and the styleable indexes in DownProgressView.

Because the behaviour is meant to be identical, a test should pin down which state each path reaches. Starting shows loading. A network error shows the error state with the neterror_click text. A failed bean shows its understood message. A non-empty page shows content. An empty refresh shows the empty icon state with game_no_game. An empty load-more with existing rows shows content with the no-more message.